The turret test checks targeting and ammunition on the server only. Nothing checks that opening the turret's menu actually brings up its screen on the client, bound to this turret's data. That coverage is wanted so a broken menu or screen registration surfaces in tests.

Right now TurretTest places the turret, feeds it ammunition and checks how it reacts to a cow: shotsFired stays 0, slot 0 keeps 4 items, then the cow is discarded. All of this is server-side state. The client half of the turret is never touched: the menu type, the screen factory registered for it and the synced data slots. A missing or misregistered screen would still pass every existing assertion.

The cheapest place to cover this is the end of the same test. The turret and player are already set up there, so I can call player.openMenu(turret) and then check Minecraft.getInstance().screen. It needs to be an instance of ScreenTurret, and I'll use assertInstanceOf so a failure names the actual class. To show the screen is bound to this turret and not just some turret screen, I'll read getMenu().getData(2) and expect 0. That matches no shots fired, although which field index 2 holds still needs a look. After that I'll call closeContainer so later tests start clean. This needs the new imports for Minecraft, ScreenTurret and assertInstanceOf.